The account layout tests cover several screens, but many account-related screens still have no layout checks. Nothing catches a screen that renders with missing text, blank buttons, or list rows stretched to the full height of their list. The screens without checks are: anonymous consents reached after entering a PIN, the bottom picker, the account menu for an anonymous account, my account, the close-account application, consents in both plain and restricted mode, my data, and the not-logged-in my account screen. I want each of these checked so that its labels and buttons show words, its list rows stack as separate rows, and options that must not appear stay hidden.

The test class already has helpers I can reuse: laidOut, layOut, showsWords, assertHidden, await and idle. Earlier tests use them to render a screen or bottom sheet and assert that given views carry visible words, or that a view is hidden. The bottom dialog test just before the new ones does exactly this for a sheet. I'll extend the same pattern to the screens not covered yet. I'll add no new helper except a small lookup that finds the AnonymousConsentsFragment among the activity's fragments.

Anonymous consents take the most setup. The screen appears only after a PIN is verified and consents are loaded. So I have FakeServers answer SpoApiCac.verifyPinV1 with a successful ActionOnPinResponse. I have SpoApiCns.consentsV2 return two obligatory consents parsed with Gson from a small JSON body. Then I start AnonymousAccountActivity, wait for the pin pad, and click 1, 2, 3 and 4, idling after each press. I wait until the fragment exists, its adapter is set, and adapter.items holds two entries.

That test has to pin down more than words. A common layout fault is a row item whose height is match_parent, so one row fills the whole RecyclerView. I'll assert that the list draws two children. I'll assert the first row is shorter than half the list's height, and that the second row's top is at or below the first row's bottom. The switch inside a row, consents_sw_item, must show words too.

The bottom picker gets the same row check without a server. I host BottomPickerFragment.newInstance with three strings in HostActivity, show it, and lay out the dialog's decor view. Then I check that three children are drawn. Each later row must start at or after the previous row's bottom and end within the list. Those three values drive the loop and the child count, so the message prints the positions to make a failure readable.

For the anonymous account menu, I store an anonymous User via userDaoProvider on a separate thread, because Room probably refuses main-thread writes. Then I open AccountActivity, click account_ll_status, and wait for the fragment tagged "BottomDialogFragmentTag" and its dialog. The title, personalize and close-account rows should show words. The anonymize row must be hidden, since the account is already anonymous.

The remaining screens are straightforward word checks: MyAccountActivity with each row label, version and logout; CloseAccountApplicationFragment added into HostActivity's container; MyDataActivity section titles; NotLoggedMyAccountActivity title, description, login and bottom menu. ConsentsActivity has two modes. With the "restrictedModeKey" extra set to true, it shows the restricted description, the require info text, continueBtn and the log-out button in place of the title. In plain mode it shows the title and require info. Testing both modes catches a layout that only works in one. No production code changes here, though if any assertion fails, the matching layout needs fixing.